Two things in the TV guide are off. The full-width progress track's sizing callback is built from a class that does not carry the sizing behaviour meant for it, so the shared float state that the drawn progress content reads is probably not updated as intended. Separately, the programme detail shows the programme's summary where its subtitle belongs. The track should size and draw from one correctly updated state, and the detail line should show the subtitle.

In the track composable, one remembered float state starts at 0.0. It goes both to the sizing callback, stored through composer.Q/m0, and to ProgressBarContent. The callback is currently created as ScreenContent(25, state) and cast to gb.c_2 when passed to h2.x_2.l. The body keyed by kind 25, which writes the measured value into the state, probably belongs to LambdaDispatcher, so I create LambdaDispatcher(25, state) there. For the cast to hold, LambdaDispatcher has to implement gb.c_2, and its b(Object) must forward to invoke. I prefer that to giving ScreenContent another branch, because the dispatcher already keys its bodies on kind and its target is the captured value. I keep the remember-once pattern unchanged, so the same state instance still reaches both sides. The comments that name ScreenContent as the sizing side need to say LambdaDispatcher.

In the programme detail block, the description comes from programme.summary. It should read programme.subTitle. The existing handling stays: a null programme, a null field, or an empty result after pb.o_2.p1 still leaves desc null. The search-hit row gets a similar field correction elsewhere. A test should check that the progress marker's width follows the measured size rather than staying at 0.0. It should also check that the description shows the subtitle, and is null when the subtitle is missing or empty after p1.